When the channel-type lookup in ChannelLinkSubListActivity returns type 1 with uid 0, the 5000 ms fallback task stays scheduled. It can still fire after the "channel not exist" toast and the template id clearing. Every handled response should cancel the fallback, so a missing channel does not trigger a late change request.

Right now the type switch has a pending requestChannelTypeTask on the handler as a 5000 ms fallback. The existing comment says every handled branch except type 1 with uid 0 removes that fallback first. In that branch the code only calls clearTemplateId() and toasts str_channel_not_exist. The callback is left alive, so it probably runs later and sends a change request for a channel we just told the user does not exist. That also undoes the cleared template id.

The fix is to call getHandler().removeCallbacks(requestChannelTypeTask) at the top of that else branch, the same way the other branches do, before clearing state and showing the toast. I'll also reword the comment so it no longer lists an exception. I considered moving the removal above the whole switch, but unhandled types would probably still want the fallback. So I keep it per-branch. A test should pin down that after a type 1, uid 0 response, no change request goes out once the fallback delay has passed.